The Koin definitions build their string qualifiers through an unclear helper, `tu.b_2.b`, instead of Koin's public `named(...)` API. That makes it hard to check that a lookup name matches its registration. Qualifier creation should go through the library's own API everywhere, with the lookup names kept exactly as they are.

In CategoryProductCarouselBannerMapperDefinition, `create` builds the `StringQualifier` for "bannerUseNewProductListAndNewCategories" through `b_2.b`, then resolves a `Boolean` from the scope under that qualifier and unboxes it. The comment already warns that a null flag throws on unboxing, so the name has to match the binding exactly. `b_2` is an unclear indirection. I switch to `QualifierKt.named`, which is Koin's standard way to produce a `StringQualifier` from a string. The string literal, the `scope.get` call and the unboxing stay as they are, so the null-flag risk is unchanged.

The same swap applies to every other site that calls `tu.b_2.b`, including the mapper factories, the repository and view modules, and the analytics modules. The analytics modules also use `uu.c_2.e.a()` for the scope qualifier, and that becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. A test should resolve this definition with the flag bound under the same name and confirm the lookup still succeeds. That would catch any case where `named` and the old helper produce qualifiers that are not equal.